The home activity test still walks through the sport and others tabs, which the test should no longer cover. Its final check that loading is hidden also looks up the indicator from the window's root view, so it can read the wrong screen's indicator. The test should check only the remaining tabs and the visible list's own indicator.

Right now the test opens the home screen, checks the channel names on the first tab, switches to movies and checks "Telecine Action" and "HBO", then goes on to the sport and others tabs and checks their names too. At the end it takes `home.shownList().rootView` and calls `findViewById` for `R.id.loading`. From the root view, that lookup returns the first view with that id anywhere in the window. With several tab lists in the hierarchy, that is probably not the indicator next to the list the user sees. So the assertion that it is `View.GONE` could pass or fail for the wrong reason.

I'll stop the test after the movies tab and drop the sport and others steps, probably because the navigation no longer needs them covered here. Whether those menu ids and their layouts are still used elsewhere needs a look. For the indicator I'll search from `shownList().parent` instead. That limits the lookup to the layout holding the visible list, so the test checks that this list's own loading indicator is hidden once data is shown. This assumes the indicator is a sibling under that same parent, which I should confirm in the layout.